The model classes for the user record and the signed-in user's video list are moving to plain Kotlin properties. The screen that shows the signed-in user's own videos still calls Java-style getters on them, such as the image id, name, unique id and video list getters, so it no longer builds. It should read the same values through the properties and behave exactly as before. That means the same avatars, the same "'s Videos" title, the same requests from the profile buttons, and owner-mode playback with delete still available.

VideoActivity gets the image id from the user record and loads it with Picasso into two views: the toolbar avatar (R.id.user_image) and the profile bar avatar (R.id.profile_image). It builds the header from the user's name plus "'s Videos". The matmates, photos and videos buttons each pass the user's unique id to an ApiCallFunctions request. The RxBus subscription on LoginUserVideosSubsClass takes the event's list and wraps it in a new VideoAdapter. All of these reads go through getImageId(), getName(), getUniqueid() and getList(). Once those types expose Kotlin properties, Kotlin callers have to use imageId, name, uniqueid and list. The getter calls stop resolving, and that is the whole cause here.

The fix is mechanical. I switch each accessor to its property name and keep the exact spelling the models use. The casing is uneven across the project: in this file it is uniqueid, while elsewhere it is VideosImageUrl, VideosUrl and ImageUrl. So I match each name to the model rather than normalising it. I could add getter shims back onto the models, but that keeps two ways to reach each value, and the other adapters are already moving to property access. Direct property use keeps every caller consistent.

VideoAdapter is gaining a second constructor parameter, page, which defaults to "home". That lets the new other-user video screen pass "other" and hide the delete button. VideoActivity keeps calling VideoAdapter(videolist) with one argument, so it still gets "home". The signed-in user's own videos should keep the delete button, so I leave that call as it is rather than passing page explicitly.

Nothing else about the flow changes. The unique id is still read at click time. Each event still builds a fresh adapter, so an empty list still clears the rows. The message handling inside VideoAdapter still uses !!, so a null message still throws.

For testing, the activity has to compile. Both avatars should load from the same imageId, and the header should read "<name>'s Videos". Each of the three buttons should send uniqueid to its API call. A LoginUserVideosSubsClass event should replace the adapter with its list. A tap on a thumbnail on this screen should still put "home" under the page extra. Other callers of the old getters probably exist elsewhere and still need a look.